The project is moving to a newer Smack release. That release drops the old xmlpull-based parser and replaces the IQ provider parse contract. The custom IQ provider for cancelling or unbinding the security phone still overrides the old parse method, so it no longer overrides anything and the module fails to build. The provider needs to work against the new Smack parsing API while parsing the reply exactly as before, so the cancel-security-phone feature keeps working after the upgrade.

CancelSecurityPhoneIQProvider currently overrides parse(XmlPullParser, int) from the org.xmlpull.v1 API and declares throws Exception. It walks the reply with parser.next(), comparing the int event against XmlPullParser.TEXT and END_TAG. Every text event goes to parseResults, so the last text wins, and the loop stops at the closing cancelsecurityphone tag. In the new Smack, IQProvider.parse takes an extra XmlEnvironment argument and declares only XmlPullParserException, IOException and SmackParsingException. Smack also has its own XmlPullParser, whose next() returns an Event enum and not an int.

I am keeping the loop and the logging as they are and only moving to the new types. That means importing Smack's XmlPullParser, adding the XmlEnvironment parameter and narrowing the throws clause. The event checks become Event.TEXT_CHARACTERS and Event.END_ELEMENT. I am not rewriting this with a helper such as a depth-based loop, because the other IQ classes in this package (PushStatusIQ, QueryBotIQ, AllInfoCheckIQ) get the same mechanical migration, and keeping them uniform matters more. Changing the import also changes the parser type that parseResults receives. I still need to check that parseResults in this class compiles against the new type and that its throws clause fits the narrower one on parse. If it still declares Exception, the call site will not compile.

A test should feed the provider a reply with a text body inside cancelsecurityphone. It should check that the resulting IQ reflects the parsed text, that with several text events the last one decides the outcome, and that parsing stops at the closing cancelsecurityphone tag and does not run past it.